The helper whose calls check conditions and report failures without crashing is called `Preconditions3`. That name tells readers nothing about what it does. It should be renamed so the name says these are non-fatal checks. Every caller should use the new name so the codebase stays consistent and builds.

In this bridge class, `Preconditions3.requireCondition(jsParams.size == 0)` guards the parameter list. When the check fails, the code starts a fresh `ArrayList(2)` rather than stopping. Callers elsewhere behave the same way. They branch on the boolean result or carry on after a failed check. One example is the `requireCondition(false)` under `MfLogger.DEBUG_MODE` after a stylesheet fails to load. So the helper is a soft assertion, and the name `Preconditions3` hides that. It also suggests a link to Guava-style preconditions that throw.

I'm going for a straight rename to `SoftAssert`. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing. The signatures stay as they are (`requireCondition`, `checkAllNotNull`), so only the imports and qualified calls change, in both Kotlin and Java. That includes the static-style import `requireCondition` in one file. Other files probably call it too and need the same edit. The compiler will catch any I miss, so a clean build is the main check. Behaviour should not change.